Every screen calls ServiceHandler.makeServiceCall with a bare literal 2 to pick the HTTP method. A reader can't tell what that number means without opening ServiceHandler. The call sites should name the request method, so the intent is obvious and a changed value can't silently send the wrong request.

In this activity, both the video-list fetch and the video-view update pass 2 as the method argument to makeServiceCall. The same pattern repeats across the other screens (agenda feedback and rating, polls, contests, exhibitors, training, the main fragment). Most of those requests send name-value pairs, such as api_access_token and video_id, so 2 is probably ServiceHandler's POST code. I'll confirm the value of ServiceHandler.POST before relying on it. Once I swap in the named constant, I'll check that no call passes a different literal.

The fix is to reference ServiceHandler.POST at each call site. I'm not adding per-activity constants or a new wrapper method. The constant already belongs to the class that interprets it. This keeps the call signature, the parameters and the response handling the same. Behaviour should be identical, so the most a test needs to pin down is that ServiceHandler.POST equals the value these calls used before.